The view models under the viewmodel package are not set up for Hilt's ViewModel factory. Screens therefore cannot obtain them with their injected repositories and APIs. They also call launchNetRequest with a parameter name that the base class no longer matches. Make them Hilt-injectable again, and make them compile against the current BaseNetViewModel.

AGChangePasswordViewModel has an @Inject constructor that takes an AccountAndSafeApi and extends BaseNetViewModel. It is missing the @HiltViewModel annotation. Without that annotation, Hilt's ViewModel factory will probably not provide it to activities through the usual viewModels() delegate, so constructor injection alone is not enough. Every sibling view model has the same gap, including AGContactViewModel, AGCurrencyViewModel, AGLoginViewModel and AGFileViewModel. I will annotate all of them the same way and add the import. Writing a manual ViewModelProvider.Factory for each class would duplicate what Hilt already generates.

The second problem is in changePassword. It passes its lambda to launchNetRequest as requestWork. The base helper's parameter appears to be named request now, so this call and the matching calls in the contact and currency view models must use the new name. Other callers of launchNetRequest across the project still need a check for the old name.

The hosting activities will probably need @AndroidEntryPoint, which is worth confirming. A test should confirm that AGChangePasswordViewModel resolves through Hilt and that changePassword sends the newPwd map to the API.